Opening Change Username from Settings freezes the game until the profile request to the backend returns. A slow or unresponsive backend hangs the client, and resizing the window repeats the stall. The screen should open at once and still show the current name once the profile arrives.

In `init` of `UsernameSelectionScreen`, when `isFirstTime` is false, the code builds a `SupabaseClient` and calls `getOwnProfile()` directly on the client thread. It then sets `minecraft_name` into `usernameBox`. Because `init` runs again on every resize, each resize blocks on a network round trip. If the server accepts the connection but never answers, the whole client waits for as long as that call takes.

I'll move the fetch onto its own named thread and post the result back with `minecraft.execute`, because widgets should only be touched on the client thread. If the user has already typed something by the time the name arrives, I won't overwrite it, so I only set the value when the box is still empty. With no profile or no name, the box stays empty, as before. A stale thread from an earlier init would probably only write into an old box, which is harmless but could use a look.

The test should cover two things. First, the current name still appears in the box, eventually rather than at once. Second, with the backend pointed at a socket that accepts but never responds, clicking Change Username returns quickly and the screen is shown.